The shared helper class for color drawables, price and date formatting, localization and pixel conversion is named `R$dimen`. That reads like a generated resource class and confuses everyone who calls it. It should have a clear utility name, and every caller should be updated so the project still builds.

In this adapter, onBindViewHolder builds a drawable for each color swatch by calling `R$dimen.getColorDrawable` with the color string. It first strips any "#" and then adds one back. The class name suggests the Android-generated resource holder, but the class is really a general helper. It also provides getFormattedPrice, dateToMonthAndDayOnly, dateToHourOnly, localize, toEnglish, dpToPx and others. I'm renaming it to `AppUtil` in the same package rather than wrapping or aliasing it. A wrapper would leave the misleading name in place. Here that means swapping the import and the one call. The hex normalization stays exactly as it is.

Every other user must move at the same time. That includes the Java static imports, the Kotlin backtick imports, and a Kotlin file that imports it under the alias `dimen`; for now that alias can stay as is. I should search the whole project for leftover `R$dimen` references. A compile check is the main test. A simple unit test could also check that getColorDrawable still gives the same drawable whether or not the input string already has a "#".